The RensaLia settings screen looks up its content frame by the wrong resource ID, a ConstraintLayout library ID, instead of the platform's content ID. The lookup can therefore come back empty, and the frame is never padded below the app bar. The screen should find its real content frame. The file also needs to build cleanly alongside the related settings and privacy code.

In onCreate, the activity sets rensalia_settings_activity as its content. It then calls findViewById<FrameLayout> with androidx.constraintlayout.widget.R.id.content and hands the result to ContentLayoutHolder. That ID belongs to a library, not to the window's content frame, so the lookup probably finds nothing or the wrong view. ContentLayoutHolder takes a nullable frame, and a null frame leaves nothing to pad, so the content is never offset under the app bar. The code beside the lookup already says it throws if the content frame is missing, which is another reason to point it at android.R.id.content, the frame the window actually provides.

This file also needs one small fix to compile. It needs the PersonalPrivacyLinkSpan import from com.oplus.rensalia.settings. The bare `companion object` is valid Kotlin and needs no empty body. Several things are unclear and still need a look: the odd `androidx.room.j(this, contentLayoutHolder, 2)` runnable, and whether the layout keeps the app bar that padding relies on. A test should check that the holder receives a non-null frame and that this frame ends up padded below the app bar.